The presenters import RxLifecycle's LifecycleTransformer under the alias `c_2`, so signatures like `transformer: c_2<Void>` say nothing about what they take. Make these parameter types readable under their real name, so callers and maintainers can see the type at a glance.

InvoiceTitleListPresenter imports `com.trello.rxlifecycle2.LifecycleTransformer as c_2`. Both the method taking receiptId, type and taxInfoId and `getInvoiceTitleList` declare `transformer: c_2<Void>`. The alias is unclear and hides the type. It changes nothing at runtime, so the fix is only naming: drop the alias, import the class directly, and write `LifecycleTransformer<Void>` in both signatures.

The same alias sits in other presenters. The invoice detail, invoice list, order list, order cleaner, kitchen order and duplicate presenters get the same treatment in the same pass. Each keeps its own type argument, `Void` or `Any`. Other uses probably exist elsewhere and still need a search for `c_2`. The type is identical, so callers and the method bodies need no changes. No behaviour test applies. The check is that everything still compiles and that no leftover `c_2` reference remains.